The canned-messages screen fetches its per-website canned message table through a networking layer with short, unclear names: a call type, a callback type, an enqueue method and a response field that nobody can read or maintain. The rest of the app is moving to the standard Retrofit and Gson types and to one shared API client provider that takes its base URL from a string resource. This screen should do the same, so it builds against that client, reads clearly, and keeps loading canned messages and dismissing its progress dialog on failure as before.

Today the fragment builds its service with ApiClient.getRetrofit().b(APIService.class) and calls getCannedMessagesTableByWebsite_New with the "Bearer " header, the website id cast to int and the current user's id. It enqueues with .w and a k.d_2 callback whose a method handles success and whose b method handles failure. The success path turns response.b into a JSONObject and reads "status" and "msg". The failure path only calls dismissProgressDialog. These names are unclear, and since other classes such as the main service and the app data loader are switching to retrofit2.Call, Callback, Response and com.google.gson.JsonObject with ApiClientProvider, this file has to match or it will not compile against the shared client.

I'll get the client from ApiClientProvider.getApiClient with context.getString(R.string.api_base_URL). That matches how the main service does it, rather than the bare ApiClientProvider.client field the data loader uses. It also keeps the base URL in one resource. I need to confirm that context is usable at this point in the fragment. The call becomes retrofit2.Call<JsonObject> and is queued with enqueue. The callback overrides onResponse and onFailure, and the response body is read with response.body().toString(). The auth header, the arguments, the response != null check and the JSON parsing logic all stay as they are.

One difference to think about: with standard Retrofit, body() is null when the server returns an error status. The existing try block probably turns that into a caught exception, but I should check what the catch does. A test should run against a stub server. It should check that a successful JSON reply with "status" and "msg" is parsed as before, and that a network failure reaches onFailure and dismisses the progress dialog.